The shop and huangou item detail screens load the item's HTML description into their WebView, but tests cannot confirm that the description page actually arrived before they go on to buy. A test should be able to wait until a screen's WebView holds a page containing given text. Separately, the base test class's note on the centre's-area statics needs to match where the detail and confirm screens now clear them.

The detail fragments build their description HTML, append a viewport meta tag, and hand it to webView.loadData with "text/html; charset=UTF-8". I plan to switch them to loadDataWithBaseURL with "text/html" and "utf-8", which is probably better at carrying UTF-8 Chinese text. It also gives me something to test against: Robolectric's ShadowWebView keeps the last loadDataWithBaseURL call, and its data field holds the page. So I'll add a protected static waitForHtml(activity, id, text) to the base test class. It takes the WebView by id and calls waitUntil until getLastLoadDataWithBaseURL() is non-null and its data contains the text. Checking for null matters because the page loads after an async fetch, and until then nothing has been recorded.

The huangou job test then waits for "<p>可爱卡通造型</p>" before it presses buy. That pins down that the description reached the WebView. The noCentresArea javadoc also has to change. The detail and confirm screens now drop the area statics in onDestroy, not in onStop and onPause, and since tests leave screens open, the @Before reset still matters.